ChapterScene still depends on a global, static game state: the battle flag, the player object and scene switching are all read from the GameState type. The rest of the game now keeps that state on the running application object, and GameState is only the layer that a map screen draws between the ground and the HUD. Because of this, ChapterScene no longer fits the code around it and will not build. It should use the game instance it is given, draw itself as that layer, and use the MIDP Graphics type. Its stage behaviour must not change.

Right now ChapterScene takes a GameCanvas, assigns `currentScreen` on itself, and reaches into statics for everything else. Stage 1's second case tests `GameState.inBattle`. If the flag is set it calls `returnToPoint(3, 2)`. If not, it calls `GameState.changeScene(4, origin, origin, false)`, clears `GameState.player`, and shifts panelA, panelB and panelC by -16. `isLoaded` closes `GameState.player`'s menu in the same way. `updateChoicePanel` overrides a method that takes a graphics type whose name is unclear, and `initScreen` calls `hud.enterStage()`.

GameState is now an interface holding a single `draw(Graphics)` method. The battle flag, `origin`, `changeScene` and the party have moved onto GameApp, and the player has become `Party`, which has `stop()`, `mainSprite`, `secondSprite`, `thirdSprite` and `menuOpen`. I will make the constructor take a GameApp and route every static access through `game`. I am assuming `game` is set by MapScreen's constructor through `super(canvas)`, so I should confirm that. The constructor will also register the scene as `game.currentScreen` and set it as `backgroundLayer`, which means MapScreen draws it as the middle layer. Implementing `draw` by delegating to `drawEntities` is the smallest way to satisfy the interface. I could have kept a static holder for the game, but that would bring back the same global coupling this work is removing.

The order matters and I am keeping it. `changeScene` runs before `party.stop()`, and all three sprites shift by the same -16, so their spacing stays the same. `Party.stop()` only clears `moving`, while the old `clear()` may have done more, so I should check that stop is enough here. `isLoaded` keeps its logic: `Flags.stage` increases only when `stageScene` is null, and it returns true on every path. `updateChoicePanel` changes to `javax.microedition.lcdui.Graphics` and drops `@Override`. I still need to check whether MapScreen declares it, and whether the HUD method is really called `runStage`. I am also adding a public `running` flag that defaults to true. I need to check where it gets read.

Tests should check the following. Construction sets `game.currentScreen` to the scene. With `inBattle` true, the scene returns to point (3, 2). With it false, it calls `changeScene(4, origin, origin, false)`, leaves the party not moving, and moves each of the three sprites by -16. `isLoaded` closes an open menu and increments `Flags.stage` only once across repeated calls. `draw` results in `drawEntities` being called.